In the block of the recommendations posts activity that reads opening hours, the local variables for each day's hours are named only `dia_0` through `dia_3`. That name says "day" but the values are hours strings. Each one goes straight into `setHorario_dia_0` … `setHorario_dia_3`, so the variable name and the setter it feeds do not match. I want the local names to read as what they hold, matching the setters. Behaviour must stay exactly the same. The goal is easier reading and fewer mix-ups when this parsing is touched later.

Right now, for each recommendation, the code sets four local strings to "". Then, for each of indices 1, 0, 2 and 3 of `jhorario`, it checks that `getString` is non-null and not equal to "". If so, it assigns that value to the matching local. Finally it passes the four locals to `recomendados.setHorario_dia_0` through `setHorario_dia_3`. The names `dia_0`…`dia_3` suggest a day value rather than a day's hours. A reader has to follow them down to the setters to learn what they carry.

I'll rename the four locals so each carries the same stem as the setter it feeds. Then the mapping from index to setter is obvious at a glance. This is a pure rename. Initial values, check order, conditions and setter calls all stay as they are. Other options the code suggests, such as folding this into a loop over indices or dropping the locals, would change the structure and could blur things, so I'm not doing those here. The comment above says indices 0 to 3 are read unconditionally and that short arrays can fail. Changing that behaviour is a separate task, and this rename leaves it exactly as it is.

The locals are scoped inside this loop body, so nothing else in the file should refer to them. Still, I'll grep for any leftover `dia_` use nearby and check that the build compiles. A test, if any, should pin down that a `horario` array of four strings fills all four hours fields in order, and that empty strings leave those fields as "". Those results should be the same as before the rename.